The shared static that decides how often the ad banner appears in list and section views has a vague name, and so does the method that sets it from screen size. Readers can't tell what it controls. Rename both so the purpose is clear, with no change in behaviour.

Today every adapter decides whether to show the banner with `section % DialogConstants.defaultValue` or `position % DialogConstants.defaultValue`. That value starts at 8. `ActionHelper.updateColumnCount` overwrites it with 4, 6, 10 or 20, depending on the screen-size bits. The javadoc on that method talks about a span count, but the value has nothing to do with columns. It is only the interval between banners. I'll rename the field to `bannerInterval` and the method to `updateBannerInterval`. I'll also update the comments in `CreateListAdapter`, `AddMoreItemAdapter`, `MyListAdapter` and `MyListDetailAdapter` that name the divisor.

While I'm here I'll fix two other misleading names that touch this code. In `setItemChecked`, a local called `pos` actually holds a count. In `MyListDetailAdapter`, `selectedPosition` is really the user list id passed to `updateChildPacked`. The divisor must still never be zero, and the exception path still keeps the previous value. Any callers of `updateColumnCount` probably need updating too. `HomeActivityTest` should assert that the renamed field equals 6 on a normal screen.